When the volume listing command runs across several clusters, its output and exit code go wrong. A cluster with no volumes ends the listing early, so later clusters are never shown, and it can turn an earlier failure into success. A cluster whose query fails can print the previous cluster's volumes again. Nested command calls also swap out the caller's language resources. Each cluster should be reported correctly and the exit code should reflect real failures.

Right now execute writes the static common_resources field, and the nested execute calls this class makes on itself overwrite it, so the outer call keeps running with whatever loader the inner call left behind. I'll make the loader a local in execute so each call uses its own. The static field stays declared, so I still need to check whether any helper method reads it; if one does, it will now see null and needs the loader passed in instead. I'll reword the field comment to match.

In the per-cluster loop, when fetching volumes throws, errors is incremented but objects keeps the previous cluster's list, and the later check then lists that list again. Clearing objects in the catch fixes that. The empty-list branch sets result to 0 whenever there are no operands, even in the middle of the loop. Since listing only happens while result is -1, later clusters get skipped, and an earlier error code can be replaced. I'll only set 0 when result is still -1, there are no operands, and clCount equals validClusters.length, which is probably the last cluster. Tests should cover an empty cluster followed by a populated one, a failing cluster after a successful one, and an all-empty run with no operands ending in 0.